Across the activities, including FeedBack, every view lookup in onCreate still wraps findViewById in an explicit cast such as (Button), (TextView), (EditText), (ImageView) or (ProgressBar). These casts are redundant now and add noise, and the IDE probably flags them. The lookups should read cleanly, with no change in behaviour.

In FeedBack.onCreate, each field is assigned from findViewById with a leading cast: leftButton, rightButton, submitFeedback, feedbackText, feedbackTitle, imageView, feedbackMatter and loading. The same pattern repeats in ForgotPassword, Register, Levels, LoginActivity and the results screen. Since the generic signature of findViewById infers its return type from the target, the cast says nothing the compiler can't already work out. That assumes the project compiles against an SDK where the method is generic (API 26 or later, or AppCompat's equivalent), which I should confirm in the build config. I'm dropping the casts instead of moving to view binding, because that would touch layouts and the build setup for what is only a cleanup.

Inference uses the declared field type, so each field's declaration has to match the actual view in the layout. A mismatch would still fail at runtime with a ClassCastException, exactly as the explicit cast did. The MediaPlayer, DBAdapter1 and visibility lines stay as they are. There is no new behaviour to test. A build plus a quick launch of each activity should confirm the views still resolve.